Calls into Kotlin's runtime null-check helpers in this growable boolean array go through short, unclear method names (Intrinsics.t). Readers cannot tell what these checks do. They should use the descriptive names, matching the rest of the codebase, so the null checks read plainly.

In GrowableBooleanArray, both a() and the capacity-growing path copy the backing array with Arrays.copyOf and then call Intrinsics.t(copy, "copyOf(...)") before returning or storing the copy. Judging by the message argument, that call is the not-null check on an expression result. Only the name is unclear. In other files the same helper becomes checkNotNullExpressionValue, u becomes checkNotNullParameter, and k becomes areEqual. I am applying the same mapping here so the whole project agrees.

This is a pure rename. The argument order and the "copyOf(...)" message text stay the same, so if a failure ever surfaces, the message is unchanged. Arrays.copyOf never returns null, so the check cannot trip either way. I need to confirm that Intrinsics really provides checkNotNullExpressionValue with an (Object, String) signature. Otherwise this won't compile. No behaviour changes, so the existing tests are enough. The one worth running is that a() returns an array trimmed to size and that growth keeps the stored values.